The activities still cast every `findViewById` result by hand, such as `(Toolbar)`, `(Button)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. These casts add noise and produce lint warnings about redundant casts. They should go so that view lookups read cleanly and behaviour stays exactly the same.

In `PromocoesInformacoes.onCreate`, the toolbar, `bt_participar`, `iv_foto` and `tv` are each fetched with `findViewById` and then given an explicit cast. The same pattern shows up for `progressBar` in `ActivitySplash`. Since the generic `<T extends View> T findViewById(int)` that AppCompat now provides, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE flags them. The plan is simply to drop them. Explicit generics or a view-binding migration would be a larger change than this cleanup needs.

Nothing else changes. The toolbar setup, the image loading into `iv_foto`, and the `fromHtml` version branch all stay as they are. The types checked at runtime stay the same too, because inference casts to the declared field or local type. A mismatched layout id would still fail with a `ClassCastException` at the assignment. I'll check the other activities for the same leftover casts. No new test is needed; a build plus opening these screens is enough.